The campaign detail screen's video and photo handling is fragile. Media players keep running or leak after leaving the screen or switching videos. The seek-bar tick and seek handling can crash when no player exists. Preparing a video blocks the UI thread. The add-video button still lets an eleventh video through, past the ten bitmap slots. Full-screen playback opens the wrong URL. A removed photo can leave the grid stale. The sign-up list never loads further pages. I want all of these fixed so the screen is stable, responsive and shows the right content.

Right now each time a video page is shown, the code builds a fresh `MediaPlayer` without releasing whatever `player` held before. It calls the blocking `prepare()` on the UI thread, with `onPrepared` then starting playback and sizing the seek bar. A once-a-second `seekBarTask` posts what 1 to `myHandler`, and that handler reads `player.getCurrentPosition()` with no null check. `onStopTrackingTouch` calls `player.isPlaying()` the same way. `onDestroy` only nulls `bitmaps`, so the timer, any queued messages and the player all outlive the activity. That is where the leaks and the late-tick crashes come from.

For playback I release any existing `player` before building the next one, and I switch to `prepareAsync()`. The existing `onPrepared` callback already does the start-and-size work, so nothing else needs to move. Keeping the synchronous call and pushing it onto a background thread would also unblock the UI, but that would mean new threading around a player the handler touches. The async API is the path the existing callback structure already points to. Because a tick can now fire before a player exists, or after it is gone, the what-1 branch simply breaks when `player` is null. The seek-bar release handler also checks for null before `isPlaying()`. In `onDestroy` I cancel `seekBarTimer`, remove pending what-1 messages, then release and null `player`. I still need to confirm `seekBarTimer` can never be null when the activity is torn down, for example if no video was ever played. If it can be, it needs a guard too.

The add-video guard has an off-by-one. `bitmaps` has ten slots indexed by pager position. The current check returns only when the list size is greater than 10, so with exactly ten videos the button still proceeds and an eleventh video would index slot 10. Changing the check to `>= 10` stops adding once ten exist. The comment needs updating to match.

The full-screen branch builds its intent from `videoUrl`, which may not match the page the user is looking at. I take the path of the current pager item, `getVideoList().get(vp.getCurrentItem()).getPath1()`. Paths containing "upload" are server-relative, so those get `WswxConstant.PHOTOBASESTRING` prepended, and other paths are used as they are. This assumes `getPath1()` is never null for a listed video, which is worth a look. In the photo grid, removing an item from `tempphotoList` and calling `notifyDataSetChanged()` apparently leaves the grid stale. I reassign `photoAdapter` to `photogv` after the removal so the grid rebuilds fully.

For the sign-up list, `TestingTeacherAdapter` is set on `lv_campaign_begin` but nothing asks for more rows. I register a load-more callback on the adapter that calls `getSignUpList()`. I should check that the adapter's setter and the callback interface exist as expected. I also need to check that `getSignUpList()` advances a page and appends to `allSignList` rather than reloading the first page.

Tests should pin several things down. Adding a video must be refused at exactly ten. Switching pages several times must leave only one live player. Destroying the activity mid-playback must produce no further handler ticks and no crash. Dragging the seek bar before the player exists must not throw. Full-screen must open the current page's video, with the base prefix only for paths containing "upload". Deleting a photo must visibly update the grid. Scrolling the sign-up list must request the next page.